When the wake-up service hands a scan result to the key manager, the order of work should be plain: first make sure the SDK is initialised, then make sure Bluetooth LE is ready, and only then report the scan result. Each stage that fails should log its own error, so it is clear where auto-connect stopped.

Today, once the result cast to `KppManager` is non-null, `ScanResultConnector` calls the static `BleWakeUpService.invokeInitSdk`, passing a separate `SdkInitCallback` built from itself and the manager. What happens after SDK init lives in that other class, which makes the chain hard to follow from here. A null manager skips everything, and the method always returns null. I want to keep both of those. I also need to check whether `SdkInitCallback` and `invokeInitSdk` have other callers before I retire them.

I am putting the chain inline using the service's `initSdkIfNeeded` and `initBleIfNeeded` with `ResultCallback<Void>`. On success, `kppManager.reportScanResult(scanResult, false, null)` runs, and a `RemoteException` from it is caught and logged. Each failure branch logs a distinct message through `Logger2.logErrorWithCause` under the "BleWakeUpService" tag, and nothing runs after that failure. A test should check three things. BLE init and the report must not run if SDK init fails. The report must not run if BLE init fails. When both succeed, the report goes out exactly once with this scan result.